Looking up a user's password strategy runs a separate lookup for every strategy linked to the user and keeps whichever comes last, so the result is arbitrary when there are several links. It should use the user's assigned strategy, fall back to the default, and return an empty one otherwise.

Right now `fetchPasswordStrategyByUserId` walks every id that `FrameworkData.related` returns for the user and calls `FrameworkData.find` for each one, overwriting `pst` each time. That costs one lookup per link, and the last link wins. If that last find returns null, the earlier hits are thrown away and the code drops to the `isDefault` = "1" strategy. I want one decision instead: if the user has no linked ids, use the default. Otherwise, fetch the first linked id only. The existing null guard still returns an empty `PasswordStrategyInfo`.

This relies on `related` returning a `List<String>`. I still need to check that, and that `java.util.List` is imported. One edge case changes: if the user's linked id points to a strategy that no longer exists, the method now returns an empty strategy instead of the default. I need to confirm callers accept that. Tests should cover: no link gives the default, one link gives that strategy, several links give the first, and no default gives an empty id.